The shipping address screen crashes in several situations. It crashes when loading or deleting addresses fails and the web service callback gets no result. It crashes when the screen is closed before the address list has loaded. A long press to delete an address also sets off a normal item click afterwards. The screen should survive failed calls, close cleanly at any time, and treat a long press only as delete.

The callbacks for S_ShippingAddressList and S_DeleteShippingAddress both call result.toString() straight away and pass it to JSON.parseObject. When the request fails, result is probably null, so the call throws and takes the activity down. The fix is to leave the callback early when result is null, after dismissProgress() in the list callback so the spinner still goes away. I could show an error toast instead. A silent return is the smallest change and fits the existing switch on bean.getState(), which presumably handles the server's own error states. In finish(), mAdapter.getItem(mAdapter.currentIndex) runs whenever the user id is non-zero and list has entries. If mAdapter has not been created yet, that throws, so I check mAdapter != null before using it. Whether list can be non-empty while mAdapter is null, and whether currentIndex always stays within the list's bounds, still needs a look.

onItemLongClickAddress returns false, so after deleteDialog(position) the normal click handler fires too. Returning true marks the long press as handled. A test should check three things. A null result in either callback neither crashes nor leaves the progress dialog showing. finish() before the adapter exists does not crash. A long press opens only the delete dialog.